On the second main screen (the one started only by an explicit intent), switching theme leaves the screen half-recoloured. The ruler redraws, but the screen background, the two marker lines, the yaw label and the buttons keep the first theme's colours, so text and buttons can lose contrast. The first-start theme, picked from the system's night mode, should be chosen once and then kept across rotation and later starts. Marker labels should show the right value and unit after a drag or a unit change. Closing the measurement list near the start of its Close button should close it and open nothing else.

The theme case in MenuClickListener, index 10, invalidates the ruler, the dash line and the rotation grid, so only views that read colours at draw time change. The root background, each marker's first child (its connecting line), labelYaw's text and the buttons' backgrounds took their colours from the theme when inflated, and nothing touches them after that. The screen then mixes the old and new themes. I set those colours directly in the same case: the root gets the resolved defaultScreenBackground_colorStart, both marker lines get j_2.k().dashConnectLineColor, labelYaw gets rotationGridDashColor, and one ColorStateList from buttonBackgroundColor becomes the background tint of every child of bottomMenuLinearLayout and calibrationOverlay plus buttonResetYaw. Recreating the activity would also recolour everything, but that throws away the open overlay and list state. Tinting keeps each button's own shape.

The first-start choice is made in the activity from the night mode. Nothing there records that a start has happened, so it is probably made again on every new screen, which undoes a theme the user chose after a rotation. I write ApplicationStarts as 1 right after the choice. Marker values are assigned to physicalValueCM as a property in three places: when the screen sets up, in the drag handler, and in the unit toggle. I change those to setPhysicalValueCM. I still need to check in the marker class that this call refreshes the label fragment's value, unit and fraction, because the new assertions depend on it. SetupTask is only ever given mode 0 on this screen, so its branch that hands other modes to DelayedLaunchTask goes, along with its import.

The tests are the larger part. They call performClick and onTouchEvent directly, measure and lay out the decor view by hand, and call positionMarkers themselves. That hides exactly the bugs above: a click on a covered button still fires, and markers get placed even if the screen's own timer never runs. I move to real input. The window is sized through qualifiers, idle advances the looper by 50 ms, setup waits for the timer that places the markers after onResume, and taps go through the decor view's dispatchTouchEvent at the view's location in the window, after first asserting the view is shown. The double tap becomes a real down/up pair followed by a second down instead of calling RPGestureDetector directly.

To check colours, NATIVE graphics mode lets me draw a view's background into a 1×1 bitmap at its centre and read the pixel. I set the background's bounds to the view size first, since drawing does that normally. For each step of the cycle 0, 1, 2 starting from white (2), the test checks the theme preference, rulerDashColor, the root colour, both marker line colours and the three buttons' drawn colour against the theme's resources. It also requires a contrast above 4.5 for labelYaw on the background and for each button's text on its background, so a correct-looking colour with unreadable text still fails.

The night-mode test runs under a "+night" qualifier. It expects theme 0 on first start, toggles to 1, then starts a new screen and expects 1 to remain and the inverse background to be drawn. That pins the once-only choice. The old test changed qualifiers partway through, which did not match how a real start happens.

Label checks cover 2.0 and 7.0 cm at start and 3.0 cm after the drag. Across the unit toggles they cover the fraction form "2 In 3/4", then "2.76 In", then back to "7.0 cm". The list test now stores a measurement first. It taps Close at 5% of its width and asserts that no activity was started, so an overlapping shop button would be caught.